The registration screens use boolean fields with vague names. `chk` is the flag that gates the "next" step on the phone-number screen, and `isOpen` and `isOpens` track whether the two password fields are shown in plain text. These names hide their purpose. Rename them so each one says what it means, and keep all behaviour the same.

In the phone-input activity, `onNextClicked` only reads and validates the phone number and sends the SMS code when `chk` is true. `chk` starts as true. Judging by how it is used, it stands for whether the user has accepted the registration agreement, so I'm calling it `agreementRead`. Any other spot that sets it, probably a checkbox listener somewhere else in the class, needs the same rename, or the class won't compile. In the detail activity, `isOpen` and `isOpens` decide which eye icon and input type each password field gets. They become `passwordVisible` and `againPasswordVisible`, matching the fields they control.

I'm doing a plain rename here. I'm not rewriting the `x ? false : true` toggles as `!x`, because this is about readability and I want the behaviour provably unchanged. Initial values stay the same: true for the agreement flag, false for both visibility flags. Nothing new needs testing beyond a clean build. The existing flows should behave the same: "next" is gated, and each eye icon toggles only its own field.